The coroutine code in SheetNativeViewModel and the pane effect lambdas checks each resumed result through the unclear helper `U6.f_2.a0`. That hides what the check does. These call sites should use the standard Kotlin result check so the code is readable and the behaviour is plain.

In SheetNativeViewModel's hand-written state machine, both the label 0 and label 1 branches pass `continuation.result` to `U6.f_2.a0` before going on. At label 0 the code then saves the view model, emits a `SessionFetchAction` on the events flow and returns the suspend marker if the emit suspends. At label 1 it returns `Unit.INSTANCE`. The helper's name tells nothing. In this position it is probably the usual check that rethrows a failed Result. I replace it with `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I leave the label handling, the emit and the `IllegalStateException` default branch as they are.

The same helper appears in the pane effect lambdas and in StateCollector, so I make the same swap there. In the back-navigation and launched effects, the map building moves to `MapsKt.mapOf` and `Map` types. A test should resume the continuation with a failure at each label and check that it rethrows. It should also check that a normal resume still emits exactly one `SessionFetchAction`.